When reading housekeeping parameter values for a time range, the records at the range boundaries are dropped. A query from 100 to 400 skips samples stamped exactly 100 or 400. Boundary samples should be returned, so the range should be inclusive on both ends.

Today GbinWorker takes the smaller and larger of start and end as min and max. It skips any record whose timestamp is less than or equal to min, or greater than or equal to max. Its own comment says both ends are excluded. For TimeRange(100L, 400L) on TEMP1 in GbinHkReaderTest, the iterator therefore yields only the 200 and 300 samples, with values 2.0 and 3.0. The samples at 100 and 400 are lost. Callers who ask for a range naturally expect a sample lying exactly on a boundary to be in it.

The fix is to make the filter strict in both directions, skipping only timestamps below min or above max, and to update the comment to match. I keep the min/max swap so reversed ranges still work. The test should then pin down that the iterator has size 4 and that getNextScet is 107L. It should also check that the values come back as 1.0 through 4.0 in order, and that after reset the first record's getObmt50 is 100L.